Sorting a table or tree by clicking any column header currently orders rows by the first column's text, not the clicked column's. Rows that have no label also compare inconsistently: two unlabelled rows each claim to sort after the other. Sorting should use the text of the active sort column, and unlabelled rows should compare as equal to each other. The sort order must be correct and consistent.

Right now `compareAscending` returns 1 whenever e1 has no label and never looks at e2. So compare(a, b) and compare(b, a) are both 1 when neither has a label. That breaks the comparator contract, and the sort can behave erratically or throw. The comment in the sort-column lookup even says that every comparison yields 1 when there is no sort column. I'll make a null e1 return 0 if e2 is also unlabelled and 1 otherwise. Both comments then need to read 0. The e2-null branch already exists, so labelled rows keep sorting before unlabelled ones.

The second issue is in the reflective path through `doFindItemMethod`. It calls `getText()` on the TableItem or TreeItem, which returns the first-column text regardless of which header was clicked. Instead I'll get the parent Table or Tree and use `indexOf(getSortColumn())` as the column index. One alternative is to pass a column index down from the caller, but the item already knows its parent, so this keeps the method signature unchanged. If there is no sort column, `indexOf(null)` probably throws or returns an index that `getText` rejects. The surrounding catch would then disable reflection, so that case needs a look. Tests should check that sorting follows a non-first column, that compare is antisymmetric for two unlabelled elements, and that unlabelled rows sort last.